In the third-party payment fragment, several local variable names are misleading. The Volley request object is called `volleyEx1`, which suggests it is the queue singleton and not a request. The inflated layout is called `mView`, which reads like a member field even though it is a local. Readers misread what these hold. They should be renamed to say what they are, with no change in behaviour.

In the fragment's data-loading method, the GsonRequtes<ThirdPayDetailBean> built from `url + userId` is stored in `volleyEx1` and then passed to VolleyEx.getInstance().add(...). Next to the real VolleyEx class, that name makes the request look like the queue itself, and the trailing "1" carries no meaning. In initSucessView, the view inflated from R.layout.fragment__sanfangpay_information is named `mView`. The m-prefix normally marks a field, and this is a local that is bound with ButterKnife and then added to mRoot after removeAllViews(). So the names misdescribe the objects, and the logic itself is fine.

I'll rename the request to `request` and the inflated view to `view`. That matches the naming being adopted in other fragments, where the request variable also becomes `request`. Both variables are locals confined to one method, so every use is in the same method and the rename cannot reach other code. I need to update each reference: the constructor assignment and the add call for the request, and the ButterKnife.bind and mRoot.addView calls for the view. Nothing else has to change. There is no behaviour to test. The only check worth making is that the fragment still compiles and still shows the payment details once the request succeeds.